In the reader, audio track loading for a previous book keeps running after the reader switches to another book or loses its book. Stale emissions can overwrite the current track list and re-post ad events. Only the current book's tracks should be observed.

Right now loadAudioTracks launches a new coroutine in viewModelScope every time the book id changes. It collects loadAndObserveAudioTracksUseCase.observe for that id, and the comment notes that collection lasts as long as the flow emits. Nothing ever stops the earlier collector. So after switching books, two or more flows post into audioTracks and adViewEvent. Whichever emits last wins, which can leave the previous book's tracks on screen. When the book becomes null, the code posts an empty list, but an old collector can later repost stale tracks on top of it.

I'll keep a reference to the launched Job in a field, next to readerDataJob, and cancel it before starting a new collection and in the null branch. That's simpler than reworking the flow with flatMapLatest, since the trigger comes from an observer callback rather than a flow. A test should switch book ids and assert only the latest book's tracks are posted. It should also check that a null book stays empty after the old flow emits.